The help-click actions, along with similar navigation actions elsewhere, only send a navigation message on each emitted item. They use the general per-event side-effect hook with empty error and completion callbacks. Each one should state plainly that it runs only on next. This makes the intent obvious without changing behaviour.

In EnsDetailHelpAction the throttled, mapped click stream calls doOnEach with three arguments. The first is an ActionConsumer wrapping the presenter's sendMessage reference. The other two are Functions.emptyConsumer() and Functions.EMPTY_ACTION, so the error and completion slots are placeholders. The only real work is on onNext. This three-argument form is noisy. It also makes a reader check whether errors or completion are handled, and they are not. The same pattern repeats across the other help, pay, banner and acquirer actions. Some of those files even carry comments explaining that the extra callbacks are no-ops.

I'll switch to doOnNext with just the consumer. In RxJava, doOnNext probably amounts to doOnEach with those same empty callbacks, so errors and completion should still pass through untouched and the throttleFirst behaviour stays the same. The sibling files need the same edit. Once they no longer use Functions, their imports of it may be unused and need a look. A test should check that one emitted item triggers exactly one sendMessage, and that an error or completion is passed downstream without sending anything.